Ad-loading code reaches the SDK's ad manager through several different accessor names (getAdManager, ttAdManager, getInstance, adSdk, getPangleAdManager), and splash screens report impressions through a splash-specific call. Callers should go through one consistent entry point so the ad layer is easier to maintain and doesn't fail to build.

In this splash screen, SimpleSplashAdScreen gets its loader from AdManager.getAdManager().createAdNative(context). After the ad shows, it calls AdManager.reportSplashShow(-1, mediationManager, "") when the current ad and its mediationManager are non-null. Other screens use ttAdManager(), getInstance(), adSdk() or getPangleAdManager() for the same job. The AdManager object is being consolidated, and it exposes getTTAdManager(), which wraps TTAdSdk.getAdManager(), plus a general reportShow(position, manager, sign, requestId = "").

The fix here is small. I switch the loader to getTTAdManager() and the impression call to reportShow with the same arguments. The default requestId is fine here. Keeping the null check on mediationManager is harmless, since reportShow already returns early on a null manager or missing showEcpm. The splash loader, banner and full-screen callers need the same rename. Compiling the module is the main check. A test could also confirm that reportShow sends no report when showEcpm is absent.